The specialty picker handshake depends on the bare numbers 10009 (request code) and 10010 (result code). These are repeated across the picker, JumpUtil and several registration, edit-profile and verification screens. If one copy changes, selections are silently dropped. The values should be defined once and shared.

Right now RegistFragment's onActivityResult accepts the specialty result only when requestCode equals 10009 and resultCode equals 10010. Those values match what D0_SpecialtyActivity passes to setResult and what JumpUtil and RegistInfoActivity pass to startActivityForResult. The fragment's own comment says a missing id leaves specialty_id empty, so onNext keeps asking for a department. A mismatch between any caller and the picker causes that same quiet failure.

I'm putting the two values in the existing ConfigUtil utility as REQUEST_CODE_SPECIALTY and RESPONSE_CODE_SPECIALTY, rather than in Constants or ConstantsNew. Every site then refers to the same names: the picker, JumpUtil, RegistInfoActivity, the EditUserInfo variants, VerifyInfoFragment and VerifyBaseMessageActivity. VerifyBaseMessageActivity uses the code as a switch case label, so RESPONSE_CODE_SPECIALTY has to be a compile-time constant int. The numeric values must stay 10009 and 10010 so behaviour is unchanged. A test should check that a picker result reaches RegistFragment and fills specialty_id.